The field-injection helpers in our fragment members injectors, AutoOnFragment's among them, carry nothing that records which field each one writes. Tooling that reads them cannot link a static inject method back to its target field. Each helper should identify the fully qualified field it assigns, consistently across all fragments.

AutoOnFragment_MembersInjector currently forwards the provider's value to the static injectAutoOnViewModel, which does a plain assignment to instance.autoOnViewModel. Nothing on that method records which field it writes, so anything that reads the injector, such as Dagger's own tooling for field-injection signatures, has to infer the target from the method name. The other fragment injectors have the same gap, so I am applying one fix to all of them instead of special-casing AutoOnFragment.

The fix is to put Dagger's InjectedFieldSignature annotation on each static inject method and import it from dagger.internal. Its value is the fully qualified class name plus the field name, here com.galvemex.mobileapps.userinterface.settings.hearingaids.autoon.AutoOnFragment.autoOnViewModel. The string has to match the package and field exactly, so I check each one against its fragment. The method body and injectMembers do not change. A test should read the annotation reflectively and compare its value to the real declaring class and field.